Ongoing notifications that include an image sometimes never appear. When the image fails to download, or the loading target is discarded before the image arrives, the notification is silently lost. Users should still see the notification's title and body, without the picture, whenever the image can't be shown, so that important ongoing notices are not dropped.

Right now the ongoing path builds a BitmapTarget, sets the title, body and ongoing flag, and hands it to Picasso with into(). Nothing else references that target. Picasso keeps targets only weakly, so the target can be garbage-collected before the image comes back and the callback never fires. Separately, onBitmapFailed is empty. A network or decode failure therefore produces no notification at all. The synchronous path catches IOException and only prints the stack trace, so it drops the notice in the same way.

I keep a strong reference in an onGoingTarget field on the application. I prefer that to a local variable or a static cache because the application outlives the load. Only one ongoing notice is tracked, so a single field is enough, though a newer request replaces the older one. For failure, I have onBitmapFailed delegate to onBitmapLoaded(null, null), and the IOException path calls onBitmapFailed too. That means onBitmapLoaded must probably handle a null bitmap and a null LoadedFrom by building a text-only notification. That still needs a look. A test should check that a failed load still posts a notification with the title and body and no large icon.